The deployment-descriptor store classes, such as EnvironmentEntries, get their element class through a hand-written Class.forName lookup on a hard-coded string, with a cached static field in each class. This is brittle, hides typos until runtime, and is duplicated across many classes. Each store should refer to its element type directly.

Right now the EnvironmentEntries constructor passes KeyedStore a class it looks up lazily. If the static field environmentEntryClass is null, it calls a local loadClass helper with the string "com.hp.mwlabs.j2ee.containers.servlet.dd.EnvironmentEntry". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then cached in the non-final, package-visible static field. This is the old pre-class-literal idiom. A rename or a mistyped string only fails when the class is first loaded at runtime, and the same boilerplate sits in EjbReferences, EjbLocalReferences, ResourceReferences, ResourceEnvReferences, TagLibraryDescriptors, WebResourceCollections and WebResourceCollection.

I'll pass EnvironmentEntry.class straight to super and drop loadClass and the cached field. A class literal is resolved by the compiler and gives the same Class object, so the choice of Class.forName over an import buys nothing here. I should check that no other code in the package uses these package-visible statics or helpers before deleting them. I'll apply the same change to the sibling stores. A test only needs to confirm that a newly constructed EnvironmentEntries still accepts and returns EnvironmentEntry elements.